The stock screen and several other fragments no longer build. Every view lookup in them goes through R.ViewId (for example R.ViewId.product_img and R.ViewId.listview), and that class is not where the project's generated view identifiers live, so these references break compilation. Each fragment should find its views by the ids its layouts declare, so the app compiles and the screens inflate and wire up as they did before. The fix should change nothing else: the same views, the same listeners, the same visibility rules and the same table headers.

In StockFragment.onCreateView, the first inflation of fragment_stock is followed by a long run of findViewById calls: the header image, the Menu text, the expandable search view, the list and its empty view, the store-wise and model-wise buttons, the product and accessories tabs, the option and spinner layouts, the model spinner, and the Continue button. Near the end it reaches option2, which is set to GONE (the literal 8) in the branch that calls ComboallDetailRequest. settingtable then hides header4 and header5, clears table_header, and labels h1, h2 and h3 as "Store Id", "Store Name" and "Stock". Every one of these lookups takes its id from R.ViewId.

That is why the build fails. Android generates view ids from android:id="@+id/..." declarations into the nested R.id class, and nothing in the project probably produces an R.ViewId class. Once one fragment stops compiling the whole module fails, so fixing StockFragment alone is not enough. StoreStockSellFragment, the KRE sales fragment and PerformanceProductMixFragment use the same pattern and need the same correction. Other files probably do too, and I still need to search the rest of the source tree for any remaining R.ViewId references.

The fix is to point each lookup at R.id and keep the id name exactly as it is. I am not adding a ViewId class or alias that forwards to R.id. That would only keep a nonstandard name alive and hide the real resource class from tooling and from anyone reading the code. I am also not moving to view binding here. That would rewrite how every fragment holds its views and go well beyond the goal, which is to compile and behave as before. The small code-quality issues stay as they are: the raw 8 in place of View.GONE, the redundant casts, and the capitalized field names Menu and SpinnerLay. Mixing them in would hide what this change is actually for.

For edge cases, the main risk is that an id name does not match a layout. A find-and-replace changes only the class qualifier, so the names stay the same, but the compiler only confirms that an id exists somewhere in the app. It does not confirm that it exists in the layout being inflated. option2 matters most because it is only looked up in one branch. header4 and header5 in the KRE sales fragment's settingtable work the same way, and kreList in StoreStockSellFragment is only used in one branch. If an id is missing from its layout, findViewById returns null and the screen crashes at runtime instead of failing to compile. The empty catch around the product image in StockFragment would hide a bad product_img lookup, so I should not rely on it.

I will keep behaviour exactly as it is. Store-wise starts at alpha 0.5, the product tab starts selected, the search watcher and spinner listener are wired the same way, and the Continue handler is untouched. Only the source of each id changes.

A test should first confirm that the module compiles with no R.ViewId references left. Beyond that, an instrumented or Robolectric test that launches StockFragment should check that listView, the spinner, storewiseButton and modelwiseButton are non-null, and that settingtable leaves h1 through h3 reading "Store Id", "Store Name" and "Stock". Similar smoke tests that inflate StoreStockSellFragment, the KRE sales fragment and PerformanceProductMixFragment would catch any id that does not belong to its layout.